When the category on the filters screen is set, for example when a saved search with Clothing and size M is opened for editing, the chosen sizes are wiped even though they fit that category. Sizes valid for the new category should stay selected. Only sizes that don't belong should clear the selection.

The category setter in BaseFiltersViewModel ignores null. For a new category, it clears all sizes if any selected size's id is missing from value.sizeTypeIds. But the selected sizes are probably size options, like M, not size types. Their ids are option ids, so the check almost never matches, and resetSizes runs for any real selection. That is why the saved-search editor loses "M" once the category is restored. I keep the rule as it is: one size that doesn't fit clears the whole selection. What changes is how "fits" is decided. For each selected size, I look through StaticDataProvider.sizeTypes for a type whose id is in the category's sizeTypeIds and that has an option with the same id. I need the static size types for this lookup because the category only holds type ids.

With no sizes selected, nothing resets, just as now. If the static size types are empty when the setter runs, every selection is probably cleared, so load order needs a look. A test should check two things. Editing a saved search with Clothing and M still shows M. Switching to a category whose size types lack that option clears the sizes.